The leave request count screen and the leave request list screen do not read their navigation arguments through the right kind of lazy holder. The holder they use is meant for view models, not for arguments passed in with the fragment. The count screen also builds its employee and student leave-list requests with extra trailing values passed on as given, not as plain field values. The screens should read the arguments they were opened with, including whether to show the employee list. They should request leave data with the fields left at their defaults, so the counts shown match what was asked for.

Right now both fragments keep `args$delegate` as a `ViewModelLazy`, built from the args class (`LeaveRequestCountFragmentArgs` or `LeaveRequestListFragmentArgs`) and an arguments provider. That pairing is wrong. A view-model lazy expects a store, a factory and extras, not a class plus a bundle supplier. So `getArgs()`, and with it the `isEmpList` check that picks between the employee and student branches, is not backed by a holder built for navigation arguments. I want `NavArgsLazy` here, in both fields and both constructors. It takes exactly the args class and a function that returns the fragment's arguments, which is what the existing providers already give.

In the count fragment's fetch, the employee branch builds `GetEmpLeaveReqListParam(startDate, endDate, 0, 0, 12, null)` and the student branch builds `GetStdLeaveRequestListParam(0, startDate, endDate, 0, 0, 0, 57, null)`. The existing comment only says the 12 and 57 are passed on as given and the zeros fill the remaining fields. They look like a defaults mask plus a marker argument, fed to a constructor form that callers should not write out by hand. I will call the ordinary constructors with the date range and the zeros, and note that the zeros are the fields' defaults. Before relying on that, I should probably confirm that the default values in both param classes really are zero, because otherwise the request would change quietly.

I am not adding a separate args accessor or reading the bundle directly in each fragment. The lazy holder keeps parsing in one place and only runs on first access, after the fragment has its arguments. The view model delegate and the adapter lazies stay as they are. The view model is still shared through the activity store, so the count and list screens keep one `LeaveRequestViewModel`.

Tests should open each fragment with a bundle where `isEmpList` is true and then false. They should check that the count screen takes the matching branch: the employee coroutine with `EmpLeaveCallback`, or the student coroutine with `StdLeaveCallback`. They should also check that the params carry the chosen start and end dates, with every other field at its default.